The screen-streaming fragment talks to the screen streamer service through bare numbers and hand-typed strings: command codes like 654, 876, 391 and 276, message codes 579 and 324, and extra keys such as "service_cmd", "arg_interval" and "pro_messenger". Nothing ties these to what the service actually expects, so a typo or a change on either side breaks things silently. The preparing-timer argument is also called "seconds" even though it carries milliseconds, which is misleading. The fragment should name the service's commands, extras and messages in a way that stays in step with the service. Behaviour should not change.

Right now the fragment builds its intents to the service by hand. sendPreparingInterval puts "service_cmd" = 654 and "arg_interval" = the interval. The stop call sends 876. The floating-view call, which also marks that streaming has started, sends 391. The messenger hand-off sends 276 together with "pro_messenger". The incoming handler switches on 579 for a tick and 324 for completion. None of this can be checked by the compiler. The service already posts MSG_PREPARING_TICK from its CountDownTimer's onTick, so the two sides already use different vocabularies for the same protocol. The parameter is called "seconds", but the handler's own comment says msg.obj is milliseconds and divides by 1000L before display. The service's onTick passes millisUntilFinished straight through as well, so the name is simply wrong.

My plan is to have the fragment refer to the service's own public constants for the command key, each command value, the interval and messenger extra keys, and the two message codes. I will add those constants to the service where they are missing. I prefer this to a separate constants class or an enum passed as an extra. The service is the one that owns and interprets the protocol, and keeping plain ints means intents and Message.what stay as they are. Using the constants directly as case labels in the switch also requires them to be compile-time static finals, which rules out anything fancier. The constant values must probably equal the old literals, and the service's command dispatch has to read the same key names. I still need to check that dispatch and make it use the same constants, so both ends cannot drift apart.

The seconds-to-millis rename has to run through the whole call path. IBroadcast.startPreparingTimer and its javadoc, CamStreamFragment's empty override, and this fragment's override and helper all need it. Whatever computes the value passed into startPreparingTimer still needs a look, to confirm it really passes milliseconds and not seconds. I will also rename the local "shape" to "format" in the tick handler, since that is what it is. The service's onTick parameter "l" gets a descriptive name too, and its two SDK checks switch from the literal 23 to VERSION_CODES.M. The same cleanup is happening in other files: the permission request code name, a dead debug string in Analytics, and a couple of temporaries.

A test should pin down that each fragment method produces an intent whose command and extras match what the service's dispatch handles. That covers start timer with its interval, stop, show floating view, and attach handler with its messenger. It should also check that a tick message with 5400 ms renders as 5 seconds in the status text, and that completion switches the status to the in-progress string.